The offline areas dialog, like the other dialogs in the app, is written against opaque single-letter fragment methods: b0() to build the dialog, o() and S() for context and activity, e0(...) and l() to show a child dialog, and a0(false, false) to close. The names say nothing about what the code does, so the dialog is hard to read, review and maintain. The wanted outcome is that this dialog, and its siblings, use the standard, readable DialogFragment and FragmentActivity lifecycle and helper names, with the same behaviour as today.

OfflineAreasDialog extends androidx.fragment.app.r_2 and overrides b0() to build its dialog. It gets its context from o(). It reaches the activity's LayoutInflater through S() both for the content view and for the title view. It passes o() again when it creates the LinearLayoutManager for the area list. Where the info flow runs, it shows OfflineInfoDialog with e0(MapsActivity.instance.l(), "OfflineInformationDialog") and closes itself with a0(false, false). Nothing in those names says what they do. The code only reads correctly if the reader already knows that b0 is the dialog factory, a0 is dismissal, and so on.

The fix is to name these calls by their standard fragment API roles. b0() becomes onCreateDialog(Bundle savedInstanceState), which needs android.os.Bundle imported. o() becomes getContext(). S() becomes requireActivity(). e0 with l() becomes show with getSupportFragmentManager(). a0(false, false) becomes dismiss(). The base class r_2 stays as is. I am relying on it exposing these standard names, and that is worth confirming before the change goes in. One alternative is to add small wrapper methods with readable names that forward to the cryptic ones. That would leave two vocabularies side by side, so direct renames are cleaner.

The mapping has to be exact, or behaviour changes quietly. getContext() may return null, while requireActivity() throws if the fragment is detached. That matches how the code uses the current calls: the context is passed on to builders, and the activity is dereferenced straight away. The a0 call has two false arguments. I read them as "not allowing state loss" and "not from onDismiss", and if that is right, plain dismiss() is the equivalent, but the meaning of those arguments still needs checking. The prefs check reads "show_offline_information" with a default of true. That logic, and the choice between showing the info dialog and calling showOfflineSelectArea(), stay untouched.

The same renames apply to the sibling dialogs so the codebase is consistent. MapDialog, MapSelectorDialog, FavoriteDialogFragment and ActionDialogFragment all move to onCreateDialog, getContext/requireActivity, show/getSupportFragmentManager and dismiss. Where they use U() for ArrayAdapter contexts, that becomes requireContext(). Other dialogs and callers probably need the same treatment. A test should open the offline areas dialog and check that the title and list are inflated. It should also trigger the info path with the preference both true and false, checking that the info dialog appears under "OfflineInformationDialog" or that area selection starts, and that the offline areas dialog is dismissed in both cases.